The goals screen misbehaves in several ways. With nobody signed in, opening it crashes because the database reference is used even though it was never set. A goal that is completed and then reopened never reappears in either list. If the goals query is cancelled, the layouts are never refreshed. The upcoming-goals label and count are shown or hidden based on the overdue list instead of the upcoming one. The screen should open safely when signed out, show reopened goals again, and keep its labels consistent with the lists.

Right now onCreateView calls hideSpinner unconditionally, and the listener setup calls mMetasReference.orderByChild("fecha").addChildEventListener without checking the reference. That reference is probably only assigned when a user is signed in, so a signed-out user hits a null reference. The sibling fragments (FragmentActividad, FragmentRoles, FragmentPlanes, FragmentPerfil) get the same guard on their own references, so here I guard both calls on mMetasReference being non-null. I prefer that to a broader early return because the rest of the view setup should still run.

onChildChanged hands the goal to searchForGoalAndUpdate with addToCompleted set to !meta.getEstado(). The method looks in mMetasList and then in the second list. When the goal is found, it is removed and re-added only if still open. When it is in neither list, which is exactly the case for a goal that was done and is now reopened, nothing happens, so the goal stays invisible until a reload. I add a final branch: if it is in neither list and should be shown, call addGoalToList(metas, -1, -1) so it goes into its proper date bucket. The onChildChanged comment needs to say this. FragmentPlanes gets the same treatment for reopened tareas. I still need to confirm that addGoalToList treats -1 as "append to whichever list fits".

onCancelled is empty at the moment. I have it call setLayoutVisibility so the layouts are still updated after an error. Separately, in setLayoutVisibility the incoming label and count are keyed on mIncompleteGoalsList.size() while the count text shows mMetasList. They should both depend on mMetasList.

Tests should cover these cases. Signed out, the screen opens without crashing. Toggling a goal from done back to open makes it reappear in the right list. The upcoming label is hidden exactly when mMetasList is empty.